On the signature form control, the label in mboundView2 picks up the brand's text-off-primary-background color only on the first full bind. If the brand colors load or change afterwards, the label keeps the old or default color, while the other brand-colored elements on the same screen update. The label's text color should follow the current brand text color and refresh whenever that value changes. This keeps the form consistent with the theme and readable on the primary background.

Right now, in executeBindings, the text color for mboundView2 is set inside the block guarded by the 0x20000L mask. The same block attaches the debounced click listener to mboundView6, and its comment says it runs only on a full rebind. The color is read straight from BrandColors.textOffPrimaryBackgroundColor().getValue(), and that LiveData is never registered. Nothing observes it, so a later emission never marks the binding dirty, and the color stays whatever it was on the first pass. The subtext and error colors don't have this problem. Each is read in its own mask-guarded block, registered with updateLiveDataRegistration, and unboxed with safeUnbox.

I'll give the text color the same treatment. I'll declare a local textOffPrimaryBackgroundColor, read it under the 0x20010L mask, register the LiveData at slot 4, and apply it to mboundView2 in a separate block with that mask. The click listener stays in the full-rebind block so it still isn't reattached. Just registering the LiveData while leaving the setter in the 0x20000L block would be useless, because the setter wouldn't run when only the text color flag is dirty. Using the same mask for the read and the write keeps the local's default of 0 from ever reaching the view. The null check on the LiveData is a ternary, and a null value goes through safeUnbox, as the other colors do.

I still need to confirm a few things elsewhere in the class. Slot 4 and bit 0x10 should be free. The change-listener dispatch needs to route slot 4 to a handler that sets that bit, and the dirty-flag initialization and any mask comments should agree. A test should bind the layout, post a new value to the brand text color, run pending bindings, and check that mboundView2's text color updated. It should also check that the click listener was not reattached.